The reimbursement amount edit screen is broken and incomplete. Its activity no longer compiles. The fallback section it builds when the intent extra is missing still uses the old identifier fields, the lifecycle observer is constructed with argument names it doesn't accept, and the parcelable helper it calls isn't imported. Even once it builds, pressing save or back does nothing useful, and the form that opened the screen never gets the entered amount back. The screen should build, handle a missing section gracefully, return the saved amount to its caller as a successful result, and close on back.

The activity reads the section with `getParcelableCompat` from the intent extras under "reimbursement_edit_data", but that extension isn't imported here. When the extra is absent, it falls back to a `ReimbursementEditSection` built with `id`, `amountKey`, `descriptionKey` and `photoKey`. The section now carries display texts instead, probably `title`, `subtitle`, `placeholderText` and `saveText`, so the fallback has to use those, all empty, which keeps the screen buildable. The observer is created with `initAmount` and `viewModelFactory`, while its constructor expects `initialAmount` and `reimbursementEditAmountVMFactory`. I'll fix the import and both call sites rather than rename things on the observer side. Its `ScreenLoad` call is also being reordered to take the section first, and that wants a check against the event's declaration.

The missing behaviour is what happens on a view effect. The observer is handed the activity, so it most likely forwards `ReimbursementEditAmountEffect` values to it. I'll give the activity a handler with an exhaustive `when` over the two cases. On `Save` it sets `RESULT_OK` with an intent carrying the effect's value, then finishes. On `Back` it simply finishes. Using an activity result fits, because the form started this screen and needs the amount back. A shared view model or another channel would drag state across screens for no gain. On back, no result is set, so the caller sees the default cancelled code and should keep its previous amount. The extra key the form reads has to match exactly. Elsewhere, the -1 sentinel for a missing or non-integer initial amount stays as it is.

Tests should pin down three things. Save returns `RESULT_OK` with the exact value under the agreed key and closes the activity. Back closes it without an OK result. A launch without the section extra still builds the screen instead of crashing.